DemandActivity's pages each repeat the same boilerplate. Each one builds an arguments Bundle holding "CourseId" (and sometimes "SectionId"), then copies it into fields in onCreate. Three copies of the same key strings and copying code can drift apart. Pages should set up and read the course they show in one common way.

Today DemandTablesFragment, EvaluationFragment and DemandDescFragment each build a Bundle in getInstance and put "CourseId" in it. DemandTablesFragment also puts "SectionId". Each class then overrides onCreate only to copy those values into private fields. They all already extend DemandPageFragment, so that base is where the shared part belongs. I'll add a generic static helper there that takes the new fragment plus courseId and sectionId, sets the arguments, and returns the same fragment typed as the subclass. I'll also add a courseId() accessor that reads the arguments directly, so the cached fields and the onCreate overrides can go.

The description and evaluation pages have no section, so they pass 0. DemandTablesFragment already treats a sectionId of 0 as "pick the last-studied section", so a 0 stored in their arguments is harmless. The section id is read in only one place, so I'll read it from the arguments right where it's used rather than add a second accessor. Reading from getArguments() instead of caching it in onCreate also holds up after the fragment is recreated, because the framework keeps the arguments. A test should check that each getInstance puts the right course id into the entity it posts, and that the tables page still picks the requested section.